The graphics-layer block, along with many other classes, checks non-null parameters through an opaque helper, I6.k_2.e. Readers cannot tell what that call does. The same null checks should go through the standard Kotlin runtime intrinsic, so the intent is plain and consistent across the codebase.

In GraphicsLayerBlock, both branches of the variant switch first assert that layerScope is non-null with I6.k_2.e(layerScope, "$this$graphicsLayer"). Then they copy the alpha and scale animatable values onto the scope. The helper's name says nothing, so anyone reading has to look it up to learn that it is a parameter null check. The same call is spread through GraphicsController, GraphicsLayerNode, MatrixUtils, SizeTracker, SliderBoxContent and others. So this is a sweep across those files, not a fix in one place.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. That includes the exact parameter-name strings such as "$this$graphicsLayer", so the message on a null argument names the same parameter as before. I'm not wrapping the check in a local helper, because that would just bring back another opaque name. Nothing else in the switch changes: the alpha and scale reads and the return value stay as they are. A test should confirm that passing null for layerScope still throws before any value is set on the scope. It should also confirm that a non-null scope receives the alpha value and the scale value in both branches.